In the structure builder's planning code, the block position where the water source goes is named `piston`. This appears both at the spot where water is added to the plan and in the public `checkBasin` parameter. The name is misleading because no piston is involved. The variable and parameter should be renamed so they describe the water cell. Behaviour must stay exactly the same.

At present, when the target isn't a SLIME structure and `layout.hasSourceWater` reports no source water, the planner takes `layout.pos(2, -1, 2)`. It checks that the position is editable, calls `checkBasin` on it, adds it to `changed`, and appends a `Step` that places `Blocks.WATER` using a `WATER_BUCKET`. `checkBasin` loops over every direction except UP and requires each neighbouring wall to be available and to present a sturdy face back toward the cell, throwing `Failure(BLOCKED)` otherwise. Throughout both places the cell is called `piston`, which makes the code read as if a piston sits there. The javadoc already calls it "the water cell".

I'll rename the local and the parameter to `water`, matching the surrounding comment and javadoc. A Java parameter rename leaves the public `checkBasin` signature unchanged, so callers elsewhere need no edits. There are no edge cases to consider because there is no logic change. Existing tests covering basin checks and water placement should pass untouched, and a new test isn't really warranted beyond confirming compilation.